Streamz metric suppliers finalize newly created counters and events inconsistently. Depending on the supplier, the call is `increment`, `register` or `prepare`, even though every site means the same step. The parent tools metrics should be finalized the same way as the rest, so the codebase uses one uniform call for this step.

In this supplier, both branches build a `StreamzField` array with host_name, host_version and use_case. Each gets the `StreamzClient` out of `AdBreakManager.backgroundExecutor` and creates a counter, one for parent_tools_started and one for web_app_loaded. It then calls `increment()` on the result and returns it. Other suppliers do the same thing on created metrics but name it differently: the click supplier calls `register()` and the companion/identity supplier calls `prepare()`. The step is the same in each place, so I am standardizing all of these on `record()` on `StreamzEvent`.

I am only changing the method invoked on the created object. Metric names, field arrays and the returned object stay as they are. The one thing I still need to check is that `record()` behaves the same as the old `increment()` for these counters, so no count is lost or doubled. The other callers also move to `record()`, and any remaining uses of the old names still need a sweep. A test should check that each supplier returns the created metric and that `record()` is called exactly once on it.